In the live room, the background pictures keep turning after the listener leaves. The delayed picture switch still runs once the screen has been destroyed, touching a dead activity's state and views. When the room closes, the rotation should stop: no further switch should happen and the picture position should stay where it was.

The background carousel in LiveActivity works by a repeating step. Observable.just(view) is delayed 4 seconds on Rx's computation scheduler, observed on the main thread, and then advances position through bgImgs, wrapping to 0 at the end. Nothing ties that subscription to the activity's lifecycle. So a step that is pending when the listener closes the room still fires, mutates position, and probably chains the next step too. The smallest fix is to return early in the callback when isDestroyed() is true. That stops the switch and breaks the chain. Keeping the Subscription and unsubscribing in onDestroy would be cleaner, but the step appears to re-arm itself on every tick, so I'd have to track each new subscription. The guard covers every pending tick in one place.

For the test, I swap the computation scheduler for a TestScheduler through RxJavaHooks and reset it in a finally block. I add a programme with two background images, open the room, and wait for the title. Then I close everything, advance the clock 4 seconds, and settle. The test asserts that position is still 0.